The camera screen has several small, unrelated state bugs. After the camera-state overlay animates, it settles at the wrong horizontal position. Hitting the attachment limit leaves the screen acting as though recording is in progress. The photo-saved callback runs on a background executor, though it probably touches UI. On restore after a process kill or configuration change, a missing camera-facing, mode or flash value drops to a zero/false default instead of keeping the current setting. All four should behave predictably so the camera screen stays usable.

In the animation end listener, cameraStateLayout's translationX is set to its own `left` value. That adds the layout offset on top of its position, so the view moves by its own left edge instead of returning to its natural spot. The resting position should be a translationX of 0f. In the max-attachment branch, the dialog is shown and the method returns, but isRecording is set to true first. That is backwards: nothing started, and later checks probably treat the screen as busy. It should be false.

takePicture receives cameraExecutor, so onImageSaved and onError fire off the main thread. The saved handler probably updates views or starts activities, and doing that off the main thread is fragile. I want to pass ContextCompat.getMainExecutor(this@CameraXActivity) instead of wrapping every UI call in runOnUiThread. The capture itself still runs inside CameraX, so this is cheap. I should look over the onImageSaved body for any heavy file work that should not run on the main thread.

In the restore path, getBoolean and getInt fall back to false and 0 when a key is absent. That silently resets cameraFront, currentMode and flashMode to values that may not be the intended defaults. Passing the current field value as the fallback keeps the initialised default. Tests should pin down four things:
- a bundle missing these keys leaves the fields unchanged;
- hitting the limit leaves isRecording false;
- the overlay ends at translationX 0;
- the save callback arrives on the main looper.